The response-check logic in the quiet subscribers leans on an Android framework helper for a simple null-or-empty test. This keeps it from running in plain JVM unit tests, where that helper is not really there. The signature comparison should work without the Android framework and give the same result for every real response.

On a successful code, QuietSubscriber uses TextUtils.isEmpty to guard the signature before comparing it with noDataStr. If they match, it hands t to mNextListener.onNext. Otherwise it goes on to compare against md5. TextUtils is the only reason android.text is imported, and in a JVM test that call does not behave as on a device. Flipping the comparison to noDataStr.equals(signature) removes the dependency. It still returns false for a null signature, so the guard adds nothing on that side. QuietSubscriber2 has the same pattern with md5WithoutDataSign and sign, and needs the same edit.

The edge cases sit on the other operand. An empty signature now matches only if noDataStr is itself empty. A null noDataStr would now throw where it used to quietly fail. Both strings are probably always computed md5 values, but I still need to confirm where they come from. A test should cover a null signature, an empty signature, a matching signature and a mismatching one, and each should take the same branch as before.